The feed detail screen needs cleanup so it builds cleanly and can be driven from outside the activity. On API 30 and up it turns on edge-to-edge through an unclear helper imported from an odd androidx.core.view path. Its map setup takes UI settings from a separate mapkit package instead of the app's own map2 wrappers. The campus outline drawn around a post's place is not tracked anywhere, so it can't be replaced or cleared later. Action handlers outside the activity also need to reach the screen's view models and trigger a reload.

Right now, on API 30 and above, onCreate calls s.h(window), imported from androidx.core.view.s. I can't tell what that helper is, and it reads as a broken reference. The comment on the pre-30 branch says the legacy flags give the same edge-to-edge layout with dark status icons. That tells me the 30+ branch only needs to stop the decor from fitting system windows, and WindowCompat.setDecorFitsSystemWindows(window, false) says that directly. WindowCompat is already imported and used for the insets controller, so I can drop the unclear import. Status bar colour and light icons are set earlier and stay as they are.

The map setup builds a MapUiSettings from mapkit while every other map type it uses comes from app.map2: MarkerDelegate, MyLocationType, XYMyLocationStyle and XYLocation. I'll switch to XYUiSettings with the same arguments (true, true, 851), so mapView receives the same configuration through the wrapper it expects. I still need to check that XYUiSettings takes those three values in the same order.

The campus outline around a post's place is drawn by the action handler in its case 0, outside the activity. To remove or redraw it when another post loads, something has to hold it. I'll add a nullable PolygonOverlay field on the activity, defaulting to null so nothing is drawn until the action sets it. I'm exposing it with @JvmField because the callers are probably Java-style. For the same reason I'll drop private from feedDetailViewModel and schoolInfoViewModel. On the component side, loadFeedDetail and version become public, and there is a new field for the placeholder comment id shown while a comment with pictures uploads. A test should check that the 30+ branch leaves decor fitting off and that a second load replaces the outline instead of stacking a new one.